The validation code in CallbackDispatcher3 passes raw numeric literals to setError and setBackgroundResource, for example 2132017674 for the empty Daftari number field and 2131231230 for the continue button background. These are resource ids hard-coded as integers. They say nothing about which message or drawable is meant, and they break silently when resource ids are regenerated. I want every one of these call sites in the Daftari number, first/last name and tracking code checks to refer to its string or drawable symbolically, with no change in validation behavior.

The dispatcher runs several chains of `when` checks. The Daftari number must be non-empty and digits only. The first and last names must be non-empty after trimming and must pass InputValidator.isValidName. The tracking code in etCode must be non-empty, without trimming. Each failed check calls setError with a bare integer. The last-name invalid branch also calls setBackgroundResource on btnContinue with a bare integer. These numbers are resource ids, but read as literals they are opaque. A reviewer cannot tell which message a user sees. Resource ids can also shift between builds, so a stored literal can end up pointing at the wrong string or at nothing.

I plan to replace each literal with a symbolic R reference whose name states the intent. Those are error_field_required, error_national_code_invalid, error_first_name_empty, first_name_invalid, error_last_name_empty, last_name_invalid and error_tracking_code_empty for the strings, and selector_btn_disabled for the drawable. I won't introduce local constants or a lookup table. R is the project's existing mechanism and keeps the ids in sync automatically. I still need to confirm that each name exists in the resources and that it matches the text the literal currently resolves to. The Daftari digits check uses a national-code message, which looks odd but is probably reused on purpose, so I'll check that too. It also needs confirming that the file imports the right R class.

The control flow stays untouched. That includes the order of checks, the untrimmed etCode check, and the background change happening only on the invalid-last-name path. A test should trigger each failing branch and assert that the field's error equals the expected named string. For the invalid last name, it should also assert that btnContinue gets the disabled selector.